When the watch sends its step records, the home page does not reflect them. The message arrives, but the date, steps, distance, calories and progress are never filled from its contents, so the page stays on the empty or stale state. The receiver also reads SportsData through names that do not match those the rest of the code uses for that class. After a sync, the home page should show the latest day's date, total steps, kilometres, calories and goal percentage, or the empty state when the watch reports no records.

In the receiver, the "gsensor_step_record_data" branch goes straight to reading static fields on SportsData. It checks a record count, and either shows the empty state ("- - ", "0", "0.000", plus progress and percent) or fills the views from the latest year, month, day and that day's total steps. Nothing in the branch hands the incoming commands to SportsData, so those fields hold whatever something else left there. Usually that is nothing, and the page never reflects the sync that just happened.

A second problem is the names. The receiver uses camelCase names: recordCount, latestYear, latestDayTotalSteps, calculateKm, calculateCalories. Other code reading SportsData uses snake_case fields such as server_data_row and server_data, and a method called getSportsdataFromServer. So the receiver is probably out of step with the class it reads. I will switch to record_num, latest_year, latest_month, latest_day and latest_day_total_steps, and to calculatedKmData and calculatedCaloriesData. I still need to confirm each of these exists on SportsData with the expected types.

The fix is to pass the split message to activity.sportsData.reactOfSportsData(commands) first, then read the statics. That follows the sleep page, where the sleep message goes to SleepData.loadRecords before the views are filled. I could parse the message inside the receiver, but that would copy the record format into UI code. Leaving parsing to SportsData keeps one owner for the format, and probably the upload as well. The date stays year-month-day built from the numbers without padding. The km value still feeds the calories calculation, and calculateProgress still drives both the percent text and the progress bar.

Edge cases come next. The sleep receiver guards with commands.length > 4 before parsing, but this branch has no such guard, so I need to check how reactOfSportsData handles a short or malformed message. The record_num <= 0 path has to keep showing the empty state. A test should broadcast a record message and check that the date, steps, km from calculatedKmData, calories and percent match the parsed latest day. It should also check that a message with zero records leaves the empty state in place.